If the main screen is closed while a connection diagnostic is still running, an error dialog can still show up for the destroyed screen. Leaving the screen should end the diagnostic quietly, with no dialog and no stray message. The network request should also release its connection when it fails, and the activation and sync actions should behave the same way.

The activity runs its work in a scope that is cancelled on destroy. The diagnostic, activation and sync handlers each catch every Exception and then show a dialog or message. Cancellation arrives as a CancellationException, so those same catch blocks swallow it and go on to build an AlertDialog for an activity that is already gone. I plan to call ensureActive() at the top of each catch so a cancelled coroutine rethrows and skips the UI work. That is broader than catching CancellationException by name, and it also covers an IO failure that only surfaces after cancellation. In ApiClient, disconnect() is only reached when no exception is thrown today, so I will move it into a finally. While I am in the activation path I will also call render() after the failure message. activate may already have stored the agent before sync throws, and the active panel should show in that case.

The test has to reproduce a request that is truly in flight. A ServerSocket that accepts nothing fits, with the store pointed at its port. I click the diagnostic button, idle the main looper, and then pause, stop and destroy the controller while the socket is still open. Closing the socket ends the blocked call. The test then waits until progress is GONE, which shows the finally still runs, and asserts that ShadowDialog.getLatestDialog() is null.